In the inspections tab, each time the checklist list is rebuilt, another click observer piles up on the expanded-child click stream. These observers are also tied to the fragment rather than its view. One tap can then open duplicate dialogs or act on a stale view. Each tap should trigger its handler exactly once.

Right now setRecyclerView builds a fresh ADCheckListMain on every call. It then observes that adapter's liveExpandedChildClick with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. So after the view is destroyed and recreated, or after setRecyclerView runs again, the old observers stay active until the fragment itself is destroyed. A single child click can then run the stopTime check and the follow-up action several times, and it can touch views that are gone.

My fix is to observe with viewLifecycleOwner, so observers die with the view. Before swapping the adapter, I also remove any observers on the previous adapter's LiveData, using a safe cast so the first call, when there is no adapter yet, is harmless. Keeping one adapter and only updating its data would be cleaner, but it means changing ADCheckListMain's API, so I'm leaving that for later. A test should call setRecyclerView twice, then trigger a child click, and assert the handler runs exactly once.